The native UI trace handler wraps every activity key in a redundant string template before handing it to the trace repository. This happens in the pre-create, created, resumed and paused callbacks. It adds noise and triggers lint warnings. The key should be passed straight through, with no change to how traces are keyed, started, marked, saved or ended.

Four lifecycle callbacks in NativeUiTraceHandler use the same pattern when they talk to repo: onActivityPreCreated calls startUiTrace, the created stage calls markCreated, onActivityResumed calls saveUiTrace, and the pause path calls endUiTrace. Each one builds its key as "${buildActivityKey(activity)}", which only interpolates a single expression into an otherwise empty string. The comments there stress that the created stage must use the same key as the pre-create stage, built from the activity name and instance hash, or it updates no trace. So the key has to stay byte-for-byte identical. I plan to pass buildActivityKey(activity) directly at all four call sites, not just some of them, so the stages remain visibly symmetric.

This only holds if buildActivityKey returns a non-null String, and I still need to confirm that. If it returns String?, the template would turn null into the literal "null", and dropping it would either fail to compile against repo's String parameters or change behaviour. If it returns some other type, its toString would no longer be applied. Assuming it is a plain String, nothing else needs to change. Existing tests are enough, but one worth keeping checks that a pre-create, create, resume and pause sequence on one activity instance ends the trace it started. It should also check that two instances of the same class keep separate traces.